The data-binding classes for the list rows (the terms-and-conditions checkbox row and the others like it) do not compile against the project as it stands. They reference view ids through a nested ids class on the resource class that does not exist. They import click-listener classes from packages that do not agree with each other. They implement a click-handler method whose name does not match the handler interface. These rows need to build and deliver clicks again, with every binding using the same listener contract.

In this row binding the static block maps the text view id through `R.ViewIds.txv_tnc_item`, but Android resource ids live under `R.id`, so that reference cannot resolve. The class imports `callbacks.ClickListener` and implements `ClickListener.ClickHandler` with a method named `handleClick(int, View)`. Some sibling bindings import `app.callback.ClickListener` instead, and their handlers are named `_internalCallbackOnClick`. So the handler method name differs across bindings, and probably at most one of them matches whatever the interface actually declares.

I'm standardising on `callbacks.ClickListener` everywhere and naming the handler `onClick(int, View)`, which I take to be the interface's method. I'll check that against its declaration before committing. I'll write the type fully qualified in both the `implements` clause and the `new callbacks.ClickListener(this, 1)` construction and drop the import. That keeps every binding unambiguous about which listener it uses, even where a same-named class might be imported from elsewhere. `@Override` stays on the handler, so any further mismatch with the interface fails at compile time.

Renaming the method leaves its body untouched, and the existing comment still holds: the selected index is read when the click happens, not when the row is bound. The same three fixes apply to the passenger, seat, title/description and saver-info bindings. Saver-info also needs its text setter moved to the stock `TextViewBindingAdapter`. A test should pin down two things. A click routed through the listener with source id 1 should reach `onClick` and toggle the index most recently set on the row. The id map should register `R.id.txv_tnc_item` under key 2.